The sign-in, register and rewards job tests each keep their own copies of small helpers: click-and-read-the-toast, picking an unused phone number, reading list rows, and reaching the older login screen after a session expires. A new test for J44 needs all of these. The helpers should be shared rather than copied or borrowed from another test class.

Right now `SignInTest` owns a static `press` that records `ShadowToast.shownToastCount()`, clicks the view, waits up to 15 for a newer toast, and returns its text. `RegisterTest` borrows it through a static import of `SignInTest.press`, and it has its own `newPhone` and `sessionKey`. `RewardsTest` keeps private `rows` and `count` for `XListView`, and it spells out inline the steps from the voucher list to the older login screen. The new legacy sign-in test needs `press`, `newPhone`, the IMEI session key and that expiry path. Borrowing them from peer test classes would tie unrelated tests together.

So I'm moving them into one shared `JobScreens` helper class and pointing the callers at it. In this file that means deleting `press`, dropping the `ShadowToast` import and statically importing `JobScreens.press`. The behaviour has to stay the same: wait for a strictly newer toast and assert "no answer" on timeout. The existing SignIn, Register and Rewards tests should still pass without changes to their assertions. `reaches` and `startAtHome` probably stay here for now.